Presenters and their factories still take views typed as `mvp.BaseView2`. The project wants one view base type, `mvp.BaseView`, so `SsoPresenter` and its siblings should accept that type. Once this is done, the second view interface no longer has to be kept in step with the first.

Right now `SsoPresenter` imports `mvp.BaseView2` and declares its constructor parameter as `BaseView2 view`. It passes that view to `SsoPresenterBase` and casts it to `ExternalConsumerView`. Several other presenters follow the same pattern: `LoginPresenter`, `SelectCountryPresenter`, `AddressPresenter`, `ServiceCenterPresenter`, `ScheduleConfirmPresenter`, `ProfileSettingsPresenter` and `ActivationSubmitter`. So does the `WarrantyRegistrationPresenter_Factory` provider wiring. I'm changing each of them to `mvp.BaseView` together, because otherwise Dagger's `Provider<...>` types won't match across modules. The change is only to the parameter type. The constructor still forwards `view` to super and still does the `ExternalConsumerView` cast, so behaviour stays the same.

The base classes, such as `SsoPresenterBase`, and the modules that provide the view probably need the same type change. I still need to check them, along with whether anything else imports `BaseView2`. Every concrete view passed in also has to implement `BaseView`, or the constructor calls won't compile. A test should build `SsoPresenter` with a view that is a `BaseView` and implements `ExternalConsumerView`, and confirm that it still stores that view and uses it.